The alerts screen fragment does not build. Its imports name things that do not exist in the AndroidX lifecycle, RecyclerView, RxJava and kotlinx.coroutines libraries, and its body calls placeholder methods such as `a()` and `b()` where the real LiveData, Lifecycle, ViewModelProviders, item-animator and coroutine APIs belong. Its companion factory also no longer matches the routing factory contract that the other routed fragments follow. The fragment should compile against the real library APIs and the current routing interface, keeping its behaviour: observing alerts, stopping the refresh spinner, guarding pull-to-refresh and cleaning up observers.

Right now the fragment imports `androidx.lifecycle.o`, `androidx.lifecycle.v`, `io.reactivex.disposables.a_2`, `kotlinx.coroutines.d_2`, `n0`, `r0` and `z0`, and it refers to `androidx.recyclerview.widget.t`. None of these resolve to real classes, and the names are unclear. The body then calls single-letter methods on real types: `alertsLiveData.a(owner, observer)`, `isLoadingData.a()`, `lifecycle.a()`, `v.a(this, factory).a(AlertsViewModel::class.java)` and `it.a(false)` on the item animator. From the arguments and the context, each one maps to a known call. The two-argument `a` is `observe`, the no-argument `a()` on LiveData is `value`, the single-owner `a` in `onDestroyView` is `removeObservers`, `lifecycle.a()` is `currentState`, `v.a/.a` is `ViewModelProviders.of(...).get(...)`, and the animator call is setting `supportsChangeAnimations` on `SimpleItemAnimator`. The `d_2.a(z0, r0.b()) { n0.a(2000) ... }` block reads as launching on `GlobalScope` with `Dispatchers.Main` and then calling `delay(2000)`.

I plan to keep the short local names where the body already leans on them: `o` for the Observer SAM constructor, `v` for ViewModelProviders, `a_2` for CompositeDisposable, and `r0`/`z0` for Dispatchers and GlobalScope. I do this with `import ... as` aliases. The search fragment is getting the same aliases for `o`, `v` and `a_2`, so the two fragments stay consistent. Renaming every use would also work, but it touches more lines for no change in behaviour. For the coroutine builder and the suspend delay I import `launch` and `delay` directly, because they are top-level functions and the `z0.launch(r0.Main) { delay(2000) ... }` form reads naturally. The RecyclerView animator I qualify inline as `SimpleItemAnimator`, matching how the line already qualifies the package.

The companion also needs work. `arguments` is declared as `List<Bundle>?`, and the search and feed fragments are both moving to `MutableList<Bundle>?`. That tells me the `RoutingScreenFactory` property is mutable-list typed, and an override has to match it exactly. `createInstance` currently takes a non-null `Bundle`. The interface probably declares `Bundle?`, so I widen the parameter to match. Assigning it to `Fragment.arguments` already accepts null, so the body does not change.

The behaviour should stay as it is. The observer still feeds `alertsAdapter.submitList`. The current list is still pushed directly if one exists. When loading is finished (`isLoadingData.value == false`) and the list is not empty, the spinner still turns off after the delay. The swipe listener still calls `refreshData()` only when the view model is initialised and `isLoadingData.value != true`, so a null loading state still allows a refresh. `onDestroyView` still removes observers only while the view lifecycle's `currentState` is not `DESTROYED`, and it still disposes the subscription afterwards. The delayed block still dereferences `view!!` after two seconds on a global scope. That deserves its own look, but it is outside this compile fix.

Other files move with this one. The search and feed fragments get the same `arguments` type change. The feed fragment's `ContextLifecycleViewModelFactory` call switches its named argument from `app` to `context`. This fragment passes the factory's arguments positionally, so it is unaffected, but the factory's parameter order still needs a check. The player fragment moves to property-style access for `SplitViewManager.instance` and the emotion strip `delegate`.

A test should pin down several things. The fragment compiles and can be created through `createInstance` with both a bundle and null. Emitting a list on `alertsLiveData` reaches the adapter. Pull-to-refresh calls `refreshData` only when loading is not true. After `onDestroyView`, the alerts LiveData has no observers from this fragment. The recycler's animator reports change animations disabled.